Comparing an item with itself at another catalog version is not possible today. Items cannot return the combined set of attributes defined by both versions' specs, and they cannot list the categories they currently belong to. Callers need both, each attribute listed once with this item's order first, so differences between versions can be shown side by side.

The item class can already map an item into categories through its entry-to-entry maps, which `__getEEMs` returns and which carry a destination container id and entry id. Nothing turns those maps back into category objects. There is also no way to merge two items' attribute lists. The interface is gaining `getUnionOfAttributes(IItem)` and `getCategories()`, so the item class has to implement both. For the union, I walk this item and then the other, skipping a null other. For each id in `getOrderedAttributeList`, I resolve the node with `getNode(Integer.parseInt(...))` and wrap it in an `EntryNode`. I rely on `ArraySet` to keep each attribute once while keeping insertion order. Whether that dedup works depends on `EntryNode` equality, which still needs a look.

For categories, I look up each map's destination container through the catalog manager's `getCategoryTreeById` and skip any map whose tree is missing. The interface also declares `getAttributeValue(int)`, which probably needs an implementation elsewhere. Tests should pin down the union order, the null other, and skipping a missing tree.